Helpers such as `forceCheckLoginStatus` and `addPermissionRationaleDialog` make every caller pass the activity explicitly, even when the caller is the activity itself. That is redundant and easy to get wrong. These helpers should act on the activity they are called from, so call sites in `BaseActivity` read naturally.

In `BaseActivity`, the login check runs when `needLoginStatus()` is true, and the permission rationale dialog is added from a `doOnSubscribe` consumer. Both pass `this` as the activity argument. Inside the `Consumer` lambda, `this` is easy to misread as the consumer rather than the activity. These helpers live elsewhere and probably take an `Activity` or `AppCompatActivity` parameter. I want them to be extension functions on the activity type, so the receiver is implicit and callers in activity scope just write `forceCheckLoginStatus()` and `addPermissionRationaleDialog(8)`.

I'm choosing extensions over instance methods on `BaseActivity`, because the helpers probably serve activities that don't extend it. The receiver type has to cover `BaseActivity`. I also need to check that inside the Kotlin `Consumer` lambda the implicit receiver still resolves to the enclosing activity. Every other caller across the project must be updated to receiver style. A test should confirm the rationale dialog still attaches to the same activity when the request subscribes.